SingleThreadExecutor's singleton currently has its executor assigned from outside the constructor, inside getInstance. Until that assignment runs, the instance exists with a null executor. The field should be set as the object is created and should never be reassigned, so that any instance always has a working executor.

Right now getInstance is synchronized. It creates the shared instance, then reaches into it and assigns the executor field with a single daemon thread named "SingleThreadExecutor". The field is non-final. That means the object's state depends on a step that happens after construction, and the field could in principle be reassigned. Any other path that creates an instance would end up with a null executor. I haven't checked whether anything else constructs the class, so that needs a look.

I'll move the creation into a final field initializer with the same thread factory: same name, still a daemon thread. Each instance then owns its executor from the moment it is built, and getInstance only handles the lazy singleton check. Making the field final also gives the usual guarantee that the value is visible once construction finishes.

One change in behavior: every constructed instance now starts its own executor. Since getInstance is synchronized and only creates the instance once, the singleton path is unaffected.

A test should check two things. First, getInstance returns the same object on every call. Second, submitted tasks run on a daemon thread named "SingleThreadExecutor".